The GATT discovery code in the BLE TSP channel is cluttered with explicit casts to BluetoothGattService and BluetoothGattCharacteristic on every list lookup, although the service and characteristic lists already carry those element types. The casts make the long UUID-matching conditions hard to read, and the compiler or IDE flags them as redundant. Please clean up the service and characteristic lookups so they read naturally and produce no redundant-cast warnings. Connection behaviour must stay exactly the same: the same service, notify characteristic and write characteristic must be chosen for both UUID sets.

The discovery routine walks gattServices to find the first service whose UUID matches NOTIFY_SERVICE_UUID or NOTIFY_SERVICE_UUID_2, which fixes uuidMode at 0 or 1. It then scans gattCharacteristics for the matching notify characteristic, enables notification on it, finds the write service in gattServices, and finally scans gattCharac_E for the write characteristic. Almost every lookup is written as a cast around a list get, such as ((BluetoothGattCharacteristic) gattCharacteristics.get(k)).getUuid(). Yet in the same block, Writeservice = gattServices.get(i) is assigned with no cast at all. That tells me gattServices already yields BluetoothGattService, so the casts do nothing at runtime and only add noise.

My plan is to drop the casts and call methods directly on the result of get(k). I am not changing the loop variables, the indices, or the order in which the lists are searched. I considered pulling each element into a local variable, which would also shorten the conditions. But that reshapes the loops and adds names across four separate searches, and I want this cleanup to be purely mechanical so nobody has to re-verify the matching logic.

The compound conditions need care. They are written as uuidMode == 0 && a || uuidMode == 1 && b, in some places with parentheses and in others without. Because && binds tighter than ||, both spellings already mean (mode 0 and first UUID) or (mode 1 and second UUID). Removing a cast takes out a parenthesised cast expression but leaves the operator structure alone. Once each edit is done, the grouping should be the same as before. I will keep the existing line breaks as close as possible so that this stays visible.

The edits go beyond the conditions. The characteristic local, notifyService and writeCharacteristic are each assigned from a cast get. Those assignments only compile without the cast if gattCharacteristics and gattCharac_E are declared with their element types, just as gattServices clearly is. I need to check where those two lists are declared and populated. If either one is raw or typed differently, its declaration must be fixed in the same change; otherwise the assignments stop compiling. The enable-notification block also contains a bare get(k).getUuid() call whose result is discarded. I am removing only its cast and leaving the statement itself alone, so that this change touches nothing but types.

Edge cases are unchanged, since runtime behaviour is unchanged. The null check on gattServices in the first loop still guards the scan, and the loops still stop at the first match. The uuidMode chosen by the first loop still decides which UUID set the later searches use. If no characteristic matches, isfind stays false and notification is not enabled. If no write characteristic matches, writeCharacteristic is still left null.

Since this is a refactor, the main check is that the project compiles without redundant-cast warnings in this block. A useful test would give the discovery code mocked service lists for each UUID set. It should assert that uuidMode, the characteristic passed to enableNotification, notifyService and writeCharacteristic come out identical for mode 0 and mode 1. It should also cover a list with no matching write characteristic, to confirm writeCharacteristic stays null.